The Bahrain and KSA dashboard activity (the home part's DashboardActivity) cannot be injected by the activity component: it gets none of its members, so the SDK helper, dashboard navigator, region feature toggle and language storage are missing when it starts. It should be populated exactly the way the UAE dashboard is, since both share the same base class.

Today DashboardActivityComponent implements a long list of injector interfaces directly: main, UAE dashboard, onboarding, splash, landing, plus the Hilt activity, view-model factory, fragment-builder and generated-component interfaces. It has injectUaeDashboardActivity, which runs injectBaseActivity and then sets the MCP SDK helper, the dashboard navigator from onboardingRepositoryProvider, the region-based feature toggle from analyticsProvider, and language storage. There is no injection entry for the Bahrain/KSA DashboardActivity, so that activity is never filled in. Because it shares a base class with UAEDashboardActivity, it needs the same calls in the same order. The obvious alternative is to retype one injection for the shared base type, but the per-activity entry points are what callers probably invoke. I will keep both methods and repeat the same body.

Adding one more interface to the already long implements clause does not scale, so I will make the class extend a ComponentBase that probably carries the interfaces, including the new dashboard injector. I still need to check that it covers every interface the old clause listed, or Hilt casts will fail at runtime. The fragment component gains injectors in the same pass, such as the pending-transaction fragment callback and the transfer OTP injector. A test should create the Bahrain/KSA dashboard through the component and assert that all four setters plus the base injection were applied with the same provider instances the UAE path uses.